The timezone repository is written against reactive types and operators with unclear names, such as t_2 and a Y() call after the multimap step, rather than RxJava 3's published API. It is hard to read and to check against the library docs, and it ties callers to the same unclear type. Please have the timezone list pipeline and getTimezones use RxJava's standard observable type and operators, without changing what the list contains or how it is cached.

Right now createTimezoneList builds the list from ZoneId.getAvailableZoneIds(). It moves work to the io scheduler, maps each id through TimezoneItem2::create and groups the items with toMultimap by getKey. It then calls Y() to get back a stream, and the doOnNext step adds a header to each group and sorts it. getTimezones wraps the cached sortedTimezoneList in t_2.just and flatMaps to a build when the list is empty. The only trouble is the names. t_2 is plainly used as RxJava's Observable, because the import sits in io.reactivex.rxjava3.core and fromIterable, just and flatMap are its factories and operators. Y() sits where a Single from toMultimap has to become an Observable, so it must stand for toObservable.

I am swapping in the real names, Observable and toObservable, and leaving the pipeline logic alone. Wrapping the unclear type or adding an alias would keep the confusion. Since toMultimap returns a Single, toObservable is the right conversion. Something like flattenAsObservable would emit single entries and break the doOnNext that works on the whole map. The return types of createTimezoneList and getTimezones change to Observable<List<TimezoneItem>>. The non-empty branch's just also becomes Observable.just.

Because getTimezones is public, its callers probably name t_2 too. They still need a look and the same rename so they compile. A test should check that getTimezones emits a non-empty list, that each group begins with its header and is sorted, and that a call made after a build has finished gets the cached list back without rebuilding it.